Screens that react to losing the network connection do not share one receiver. Some use a receiver from the `receivers` package and others one from the `network` package, and each listener names its callbacks differently. Examples are removeHeader/restoreHeader, showNoInternetBanner/hideNoInternetBanner, showLoadingView/hideLoadingView, and a single onNetworkStateChanged. Offline handling is therefore inconsistent and hard to follow across the search results, filter and post-property screens. All these screens should use one connectivity receiver in the app's own package, with one listener contract for "connection lost" and "connection back". Each screen's current visual behaviour should stay as it is.

Today SearchResultsActivity implements NetworkStateReceiver.NetworkStateListener from the top-level `receivers` package. It creates that receiver in setupHeader, sets itself as listener and registers it, passing the export flag on API 33 and above. Its callbacks are removeHeader, which removes headerLayout from container, and restoreHeader, which detaches headerLayout from any current parent and adds it back. The filter activities use a different NetworkStateReceiver from the `network` package, with their own callback pairs. The post-property activity has only an empty onNetworkStateChanged. The same event has three or more names, and each class depends on whichever receiver it happened to import.

I'm moving everything onto one com.selrezo.app.receivers.ConnectivityReceiver. Its ConnectivityListener has two methods, showNoInternetToast and hideNoInternetToast. I considered keeping one of the old names, but each describes one screen's UI (a header, a banner, a loading view), so none fits the others. A neutral pair describes the event, and each screen keeps its own view logic. In this activity restoreHeader becomes showNoInternetToast and removeHeader becomes hideNoInternetToast. The bodies stay the same, including the detach-before-add guard that stops addView throwing on repeated calls. I also update the field type, the construction in setupHeader, and the comment about who attaches the inflated header. NBPostPropertyDetailActivityPG gets two empty overrides in place of its one empty method, so it still does nothing.

Other implementers and the two old receiver classes still need a check; the old classes can probably be removed once nothing imports them. Registration keeps the API 33 branching. A test should check that the receiver calls showNoInternetToast when the connection drops and hideNoInternetToast when it returns. It should also check that calling showNoInternetToast twice leaves a single header attached, and that hideNoInternetToast is harmless when the header is already detached.